The place screen has fallen behind the rest of the app. When a place such as the Statue, the rotating discs or the broken stele installs its own back action, that action swallows every back press, even when it has nothing to close, so the player cannot leave the place. Leaving should also go through the app's own back navigation. When the player exits, the ambient music before entry should come back exactly, not a rough match. The finger-counting place should fill the screen. The screen also needs to build again against the reworked theme, symbol, jukebox and bottom-bar APIs.

Today `AfficherLieu` keeps `retourPersonnalise` as an optional `() -> Unit`. Both back paths work the same way: the early back handler and the one passed to the bottom bar. Each closes the spell panel or the dictionary first. After that, if a custom return exists, they call it and stop. Otherwise they call `navController.popBackStack()`, and the bottom-bar path also increments `compteurRetours`. Because the custom action returns nothing, the screen cannot tell "I closed a zoom" from "I had nothing to do". A place that installs a handler therefore traps the player.

I'm changing the handler type to `() -> Boolean`. The `when` branch becomes "`retour` is set and `retour()` returns true". When it returns false, evaluation falls through to the else branch, so leaving works naturally. In the bottom-bar path that else branch is also where `compteurRetours++` lives. The existing comment says the counter counts only presses that really leave the place, and the fall-through keeps that true. I'm also replacing `popBackStack()` with `navController.retour()` in both places so leaving follows the navigation controller's own back logic. The places that set `retourPersonnalise` must now return a Boolean. I still need to check each of them, because any that currently always "handle" the press should return false once they have nothing left to undo.

For the music, `lancerMusiquesDuLieu` currently takes `List<Int>` ids and remembers the previous ambiance as a single tag string from `ambianceActuelle`. `MusicDisposer` then rebuilds it with `remplacerMusiquesAmbiancesParTag(listOf(it))`. A tag only approximates what was playing. Restoring the actual list of `Musique` is exact, so I'm storing the result of `getAmbianceActuelle()` in the `Ref.ObjectRef` and handing it back through `remplacerMusiquesAmbiances`. I'm also switching the ids to `List<String>`, which probably matches how places now declare their tracks. I'm keeping the existing edge behaviour. An empty id list leaves the music untouched on both entry and dispose. A null previous ambiance skips the restore, but `changerMusique` is still called.

The rest is alignment with renamed APIs. The theme constant is now `cornerRadiusBoutons`, used in every shadow and border shape. Symbol lookup goes through `Symbole.getSymboleByChar`. Updates go through `viewModel.mettreAJourSymbole`, keyed on the symbol's `caractere` rather than the object. The bottom bar now takes `isMemoButton` and `onMemoClick`. The old `sorties` argument disappears, and I need to confirm that nothing depended on it. The finger-counting place now calls `MainComptageLambda` inside a `Box` with `fillMaxSize`, so it takes the whole area like the other places.

I considered leaving `retourPersonnalise` as a Unit callback and adding a separate "can handle" state per place. That splits one decision across two values that can drift apart, and every place would have to keep both in sync. Returning the answer from the call itself is simpler and keeps the decision where the knowledge is.

A test should install a custom return that returns true and check that the screen stays and the counter is unchanged. With the return giving false, the test should check that `navController.retour()` runs and `compteurRetours` increments. With panels open, the panels must still close first. For music, a test can enter a place with tracks and then dispose. It should check that the exact prior `Musique` list is restored, and that an empty track list changes nothing.